Three forms (AddMascota, AddGrupo and AddFoto) each carry their own copy of the camera-photo logic. Each has a btn_foto button that launches the camera and an img_foto view that shows the returned thumbnail. All three declare the same request code, the same Bitmap field, the same click listener and the same result handler. Any fix or tweak to how a photo is taken or shown has to be made three times and can drift between screens. I want that behaviour defined once and shared by all three forms, with no visible change for users.

Right now AddMascota extends AppCompatActivity directly and handles the photo itself. It declares REQUEST_IMAGE_CAPTURE = 1, an ImageView field foto_mascota found by R.id.img_foto, and a Bitmap field Foto. In onCreate it attaches a listener to R.id.btn_foto that starts MediaStore.ACTION_IMAGE_CAPTURE for result. It overrides onActivityResult to take the "data" extra as a Bitmap, store it in Foto and put it in the ImageView. AddGrupo and AddFoto contain essentially the same code; only AddGrupo's ImageView field name differs. The duplication comes from each screen copying the pattern rather than sharing it.

I can share it through a helper object or a common base activity. A base class fits best, because onActivityResult is an Activity callback that has to be overridden on the activity itself. An abstract FormularioConFoto extending AppCompatActivity can hold the request code and a protected Foto, so the subclasses' existing uses of Foto keep compiling. It can offer a tomarFoto() method that wires btn_foto, and it can own onActivityResult. That handler can look up img_foto by id each time it runs, which removes the need for a per-screen ImageView field. This only works because all three layouts use the same ids, btn_foto and img_foto. I should confirm that in activity_add_foto and in the layouts for the other two forms.

In AddMascota, the class then extends the new base. The constant, the ImageView and Bitmap fields, the findViewById for img_foto, the inline listener and the onActivityResult override all go. onCreate calls tomarFoto() after setContentView, since the button has to exist by then. The imports that are no longer needed can be dropped: Bitmap, MediaStore, AppCompatActivity and ImageView. Intent is probably still used elsewhere in AddMascota, so it stays. The same edits apply to AddGrupo and AddFoto.

A test should pin down the unchanged behaviour on each screen. Tapping btn_foto fires an ACTION_IMAGE_CAPTURE intent with request code 1. A RESULT_OK reply fills img_foto and sets Foto, which the POST path then reads. A cancelled result leaves both untouched. A result with a different request code is ignored.